In the FAQ API models, Gson's SerializedName annotation is imported under the unclear alias l34. This makes every field mapping in FAQ harder to read and to search for. The same alias appears across the other API and model files. The wanted outcome is readable, conventional annotations, with JSON field names and parsing behaviour left exactly as they are.

Right now the file imports com.google.gson.annotations.SerializedName as l34, and each FAQ constructor property carries @l34 with its JSON key: "_id", "question", "answer", "seen" and the vote fields. Gson only sees the real annotation type, so the alias changes nothing at runtime. The cost is that readers and IDE searches for SerializedName miss these mappings. The fix is to drop the alias and use the plain annotation name, keeping every key string unchanged. I won't rename properties or touch the annotation use-site targets. FAQ uses none, while some other files use @field:, and those should stay as they are so the annotation lands where it does today.

The same alias is spread across many files, including ContactApi, AlarmApi, AdsHub, AssemblyResult, TrackingManager and PurchaseApi. I'll sweep them together so no file keeps the l34 import while using the new name, which would fail to compile. Parsing shouldn't change, so a test could deserialize a sample FAQ JSON and check that each field, including _id and the vote counts, is filled in.